The MP4 extractor no longer builds against the ExoPlayer version the project now uses. The byte buffers it reads atom headers, atom payloads, the meta header and NAL length prefixes into no longer expose their backing array as a public field, only through an accessor. Separately, the wait for background sample loading lets an InterruptedException escape from a path that may only throw IOException. The extractor should compile again and behave as before. An interrupted wait should end the load cleanly, with the thread's interrupt status kept, so the player can cancel loading without hangs or crashes.

The extractor reaches into ParsableByteArray in several places. readAtomHeader fills atomHeaderBuffer's array with the first 8 header bytes, and with 8 more when the size field is 1. Leaf atoms get an atomPayload sized to atomSize, and the 8 header bytes are copied into it. readAtomPayload then fills that array at offset atomHeaderSize. skipRemainingMetaHeader peeks 8 bytes into scratchBuffer. The NAL rewriting path takes nalHeaderBuffer's array to turn length prefixes into 4-byte start codes. Every one of these reads the public data field, and in the ExoPlayer version this now builds against that field is probably not accessible. The supported way in is getData().

The fix for that part is mechanical. I switch each use of the data field to getData() and leave offsets, lengths and the allowEndOfInput flags as they are. getData() should return the same backing array, not a copy, so the in-place reads still land where the parsers expect. That matters most for the NAL path, which writes the length prefix into the last nalLengthSize bytes of a zeroed buffer and relies on readInt seeing it. It also matters for the header copy into atomPayload, where leaf parsers expect the header at the start. I still need to confirm that getData() returns the live array in this library version. I also need to check whether scratchBuffer.reset(8) and the other reset calls still keep their current meaning.

The second compile error is in the wait on sampleLock. When loadingSamples is set and an Exo or FFmpeg path is available, the code waits up to 2000 ms for background sample loading. Object.wait throws the checked InterruptedException, but this code runs under ExoPlayer's read(), which declares only IOException. Adding InterruptedException to the throws clause would break the Extractor contract. Swallowing it would lose the cancellation signal and leave a loader thread that ignores release. So I catch it, restore the interrupt flag with Thread.currentThread().interrupt(), and throw InterruptedIOException. That is an IOException subtype, and the loading machinery probably already treats it as a cancelled load rather than a fatal error. Setting the flag again lets code further up the stack see that the thread was interrupted.

The 2000 ms timeout and the double check of loadingSamples inside the synchronized block stay as they are. A timeout with no interrupt falls through exactly as before. Only an actual interrupt changes the path, and then the read ends early instead of returning a half-loaded state.

Other parts of the project are being updated for the same library bump. The adapter now builds its DefaultRenderersFactory as an anonymous subclass. That subclass puts the project's own text renderer ahead of ExoPlayer's in buildTextRenderers and passes its text cues on through onCues. I don't need to touch that here. Any other uses of ParsableByteArray.data elsewhere in the project still need a search, because they will fail the build in the same way.

For tests, a build against the new library is the first check. Beyond that, parsing an MP4 with a 64-bit atom size and one with a meta atom should give the same tracks and samples as before. Reading H.264 samples with 2-byte and 4-byte NAL length fields should still produce start-code output. A test that interrupts the loading thread while it waits on sampleLock should get InterruptedIOException, with the interrupt flag still set afterwards.